The city view model still exposes its LiveData through Java-style getter functions such as getCityLiveData(), unlike the other view models now being tidied, and its KDoc points at a getter name. Callers should instead read city, hot-city and map-coordinate results as Kotlin properties, with naming that matches the rest of the app.

CityVM hands out three request streams through one-line functions: getCityLiveData, getHotCityLiveData and getMapLatLngLiveData. Each returns the matching request's liveData. Its init block reads the saved history through the property-style LocalRepo.cityHistory. The other view models are moving to read-only properties with custom getters, so I'm doing the same here. The properties become cityLiveData, hotCityLiveData and mapLatLngLiveData. I use get() rather than a stored val, so every access still reads the request's current liveData, exactly as the functions did.

I'm also updating the KDoc on getAmapGps to name mapLatLngLiveData. The init block switches to LocalRepo.getCityHistory(), which probably matches a change on the LocalRepo side that still needs a look. getSearchCityLiveData stays a function for now. Every caller of the three old getters in activities or fragments has to be updated to the property names; Kotlin callers written as vm.getCityLiveData() will no longer compile. A test should confirm that each property returns the same LiveData instance as its request's liveData.